In MenuCanvas, the method called at startup and when sound is toggled back on is named loadResources, but its job is starting the menu music. It returns early when sound is disabled. The misleading name makes the code harder to follow. Give it an accurate name without changing behaviour.

MenuCanvas has a private method, loadResources, that returns at once when SaveData.soundEnabled is false. It is called from two places: at the top of run(), and in the settings handler after sound is switched on (the branch that switches sound off calls SaveManager.stopMusic instead). The name suggests loading assets. Callers use it to start music, and the sound-off branch pairs it against stopMusic, so a reader expects a "start" counterpart there. I am renaming it startMusic so the intent reads directly at both call sites.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the name. I leave the body alone. Toggling sound on and off in settings, and launching with sound enabled or disabled, should behave exactly as before.